The user info screen for a reservation imports its text watcher under a different alias, InputLayoutTextWatcher, instead of its real name, ClearErrorOnTypingWatcher. Anyone reading or searching the activity has to map one name to the other. The alias should be dropped so the four name, phone and email fields read clearly and searches for the class find these uses. Behaviour must stay exactly the same.

The activity imports input.ClearErrorOnTypingWatcher with an "as InputLayoutTextWatcher" alias. It then attaches one instance per field, to tilFirstNameInput, tilLastNameInput, tilPhoneNumberInput and tilEmailInput, each built with that field's own layout. The comment above those calls says each watcher gets its own layout so typing only affects that field. The alias adds nothing. It hides the real class, so a search for ClearErrorOnTypingWatcher misses these uses, and a reader may think a separate InputLayoutTextWatcher type exists somewhere in the project.

I'm dropping the alias from the import and using ClearErrorOnTypingWatcher directly in the four addTextChangedListener calls. I'm keeping the per-field layout arguments and the comment unchanged. Wrapping the class or renaming it would touch more than this one file, and the aliased name isn't worth keeping. The risk is a clash: some other import or type in this file might already use the simple name ClearErrorOnTypingWatcher, and that still needs a check. Nothing else in the file should depend on the alias, but I'll confirm it compiles. Since behaviour doesn't change, the tests to keep are that typing in each field clears only that field's error and leaves the other fields alone.